App-wide settings, the passport config among them, are read and written through a holder in the unnamed package. The rest of the app expects them in the shared org.telegram.messenger config. Until this is fixed, the two sources can drift apart. The passport-config handler should store and persist its values there.

When a passport config arrives, this handler clears countriesLangsOverride and stores the server's countries_langs string and hash. It then applies the passport config and saves. If the payload is not a passport config, or is null, it only saves. All of this goes through AppConfig, a holder in the unnamed package. Settings are meant to live in one app-wide class in org.telegram.messenger, kept in the "mainconfig" preferences under their field names. Routing through a second holder risks the handler updating values that other readers never see.

I am keeping the logic the same: the override is still dropped first, and saveConfig still runs in both branches, null payload included. The only change is the owner, SharedConfig, which means an import here. The same switch is needed wherever AppConfig is used, such as render-mode, font-size and preview checks. SharedConfig must expose countriesLangsOverride, countriesLangs, configHash, applyPassportConfig and saveConfig. configHash is already declared there; the others still need a look. A test should check that a passport config clears the override, stores the string and hash, and saves, and that a null payload still saves.